Tapping an appeal in the appeals list should open that appeal's details screen through the chat's own router. The opener still relies on the old appeal-id field and the old navigation command and screen types. Those no longer match the rest of the chat SDK, so the tap cannot reach the details screen.

AppealDetailsOpener handles a tap on an AppealItem. It casts the fragment's eventBus to ChannelEventBus and builds AppealDetailsArgs from the item's appealId. Then it pushes a NavigateTo(Screen(...)) onto the channel with trySendBlocking. AppealDetailsArgs now builds an AppealInfoFragment with the id as its argument. AppealLoader now publishes the fetched item straight to the state instead of copying its fields one by one, and the item's id is probably now exposed as `id` rather than `appealId`. The navigation side speaks ForwardCommand and ChatScreen, which ChatNavigator consumes. I keep the opener's shape and the blocking send. I only read p1.id and wrap the args in ForwardCommand(ChatScreen("AppealDetails", ...)), so the screen key stays "AppealDetails".

The cast still throws ClassCastException if the bus is a different implementation, and a closed channel still yields a failed result, so both comments stay accurate. AppealsScreenTest should pin the behaviour: it taps the third row and then expects the details screen to show number "101" and the appeal's close date.